The map screen's refresh listener implements an interface with an unreadable name, `d.e.a.c.j.b.e`, and overrides a bare `a()`. That makes it hard to tell which Google Maps event it handles. It should implement the real Maps SDK callback under its readable name, so the code is understandable and can be maintained.

At present `MapRefreshListener` implements `d.e.a.c.j.b.e` and overrides `a()`. When that fires, it calls `MapFragment.enableLocation(fragment, false, false, false, 4)`. The class comment calls it the map's refresh event. The single no-argument void method matches `GoogleMap.OnMapLoadedCallback.onMapLoaded()`, and that is the type I'll implement. The body stays as it is: location setup re-runs with all three flags false. The sibling listeners are moving the same way. Click, marker, camera-idle and the cancelable sheet callbacks switch to `GoogleMap` nested interfaces, so this file follows that pattern and doesn't get a wrapper or adapter.

The main risk is registration. Wherever the fragment attaches this listener, it probably has to call `setOnMapLoadedCallback` on a real `GoogleMap`. That still needs a look, along with the view model's map LiveData, which is now typed as `GoogleMap`. I'll use the fully qualified type, as the sheet callbacks do. A test should check that the map-loaded callback invokes `enableLocation` exactly once with false, false, false and 4.